The live presenter's response callback picks its handler by comparing function ids against bare numbers, 838860803 for the live room list and 838860804 for the live token. Nobody can tell what these mean or check them against the SDK, and they can silently drift from it. Replace them with the SDK's named ids and drop the redundant view casts.

Right now StartPresenter's callback gets a UIData and compares getFuncId() with 838860803 to call handleLiveList, and with 838860804 to call hendleGetToken. Both numbers are hard-coded. The only hints of their meaning are the comment about live list and token responses and the names of the handlers they call. If the SDK ever renumbers these ids, this code stops dispatching and throws no error. The SDK already publishes the ids in QlLiveDefine, so I'll use FUNC_ID_ACT_LIVE_ROOM_LIST and FUNC_ID_LIVE_AGORA_TOKEN rather than adding local constants that would only copy the same numbers. The other presenters get the same treatment with EventDefine, FriendDefine and QLContentDefine.

I'm also dropping the casts to StartContract.View. The base presenter is generic on that type, so view probably already has it. I still need to confirm how the field is declared before relying on that. The behaviour should not change, but I need to check that both constants equal the old literals. A test should feed UIData with each id and confirm the matching view method runs, and that any other id reaches neither method.